Several dialog classes expose fields with misleading or meaningless names, such as `context3` on `OrderRecordDialog`. Callers like the item-click listener that opens `FeedbackDialog` are hard to read and easy to get wrong. Fields should carry names that say what they hold, with no change in behavior.

When an order row is tapped, the click listener casts the dialog to `OrderRecordDialog`, dismisses it, and builds a `FeedbackDialog` from its `context3`, `callback`, `apiClient` and `config`. The field `context3` is clearly the dialog's context, but the trailing digit hints at several contexts. That makes the call look fragile. This belongs to a wider renaming pass: elsewhere `bindingRequester` and `bindingCallback` become `apiClient` and `gameConfig`, and `secondaryAccount` and `primaryAccount` become `phoneNumber` and `phoneAreaCode`.

I am renaming, not restructuring. In this listener only the field reference moves to `context`. Argument order and the dismiss/show/`setCanceledOnTouchOutside(false)` sequence stay as they are. The rename has to land in `OrderRecordDialog` itself and in every other reader of `context3`, which I still need to search for. There is no new behavior to test. A compile and a quick check that tapping an order row still opens the feedback dialog should be enough.